When one photo is saved twice in the eraser screen and the user then deletes the older of those saves, the photo handed back on "done" should still carry the newer edit. It should not revert to the original. Untouched photos in the same batch must come back as they were. Right now nothing guards this case, and losing a user's latest edit is an easy regression to miss.

The existing eraser tests already check that a saved edit replaces a path in the IMAGE_CROP result while the other path stays unchanged. They never cover two saves of the same photo followed by deleting one of them. My worry is how deletion works. If it simply resets the photo's slot to the original path, or drops the mapping for that photo, then removing the older save would also throw away the newer one. I still need to check how saves are tied back to their source photo. This is a regression guard, so I'm adding a test only and no production change.

The test loads two photos and picks the second product. It crops, presses btn_save twice, then enters delete mode through item_delete and taps the first entry in recyclerView_saved_images, which the test name treats as the older save. It asserts one saved item remains, then finishes with item_done. In the result, the first path must equal the original and the second must differ from its original, proving the newer save still applies.